There is no coverage yet for a supervisor or manager whose account holds exactly one program with exactly one site. We need a test that signs in such a user (gford) and checks that each home tile reaches that program's individuals and the right screen: Documents, Meeting, Medical History, Monthly Summary and Encounter. This guards against a tile breaking only for single-program, single-site accounts.

The existing tests in DocumentFoldersTest already tap into DAVID LEE and check that the meeting tile ends on a MeetingListActivity, but only for the one path each covers. The case I care about is a user with one program and one site. For that user, Documents shows the facility "Maple House" and the program "Community Habilitation" directly on the list page, with no picker step in between. I want a single test that signs in as gford through SignIn.home and walks every tile from home. Documents should show "Plans". Meeting should end on MeetingListActivity. Medical History should show "SEIZURE HISTORY". Monthly Summary should show the current month, taken from SignIn.month(0). Encounter should show "DAVID LEE".

I am writing this as one end-to-end walk, going back with home_click between tiles, rather than as five separate tests. The point is that each tile resolves the single program and site the same way within one session. The paths differ. Encounter still has me tap the program and the site. Monthly Summary and Encounter list the name in mixed case ("David Lee"), where the other tiles show it in capitals. The Meeting screen raises a dialog that I have to dismiss with Ok, and I leave it through meetinglist_back. The assertions key on visible text and the #supervisorManager* ids, so that a tile landing on the wrong screen fails with the page dump. A companion test elsewhere covers a meeting queued offline, so this one stays purely about navigation.